Some list screens, such as the received private messages screen, the card updates screen and the related companies screen, probably show the app's name in the action bar instead of naming what they list. Each screen's title should describe its content so users know where they are.

Right now the test for ReceivedPrivateMsgListActivity only checks that the 6003 response fills lv_received_private_msg. Nothing checks the action bar. The screen probably falls back to the app's label because nothing sets its own title. The related companies test should state the intent directly: a screen is titled for what it lists, not with the app's name. I still need to check how each activity sets its title, whether through the manifest label or in onCreate, and fix it there.

The test should read the expected text through activity.getString(R.string.cc_cm_16_private_msg) and not a hard-coded literal, so it keeps passing under other locales. It should compare against getSupportActionBar().getTitle().toString() straight after setup(), before the polling loop, because the title should not depend on the server data. The same check goes into the CardUpdateActivity test (R.string.pre_fun10) and the RelatedCompanesActivity test (R.string.cc_info_1_1_title_related_company).